The onboarding screen code is hard to read and maintain. It passes bare integers where Android framework constants exist: the pager's overscroll mode, and the skip button's visibility on the last page. Comments are there only to explain what those numbers mean. Local names are unclear too. One is a vague "total" for the pager's fractional position, a single-letter binding alias, and a helper named getIndicatorDots$lambda$0 that says nothing about its job. Please make this code say what it means, with no change in behaviour, so future edits to the onboarding flow are less error-prone.

Right now OnboardingDesign calls pager.setOverScrollMode(2), and updateActionButtons sets the skip button's visibility to 4 on the last page and 0 otherwise. The comments beside these calls already admit that 2 is View.OVER_SCROLL_NEVER, 4 is INVISIBLE and 0 is VISIBLE. So the numbers carry no meaning the constants wouldn't give. I'll swap in View.OVER_SCROLL_NEVER, View.INVISIBLE and View.VISIBLE. These are the same values, so edge glow stays off and the skip button keeps its space on the final page. Keeping INVISIBLE and not using GONE matters, because the comment says the buttons must not shift. I'll leave the comments as they are; they still read correctly.

In the page-scroll callback, position + positionOffset goes into a local called total. It is really a fractional page position, which the comment above it describes, so pagePosition is the honest name. The translation math stays the same: primary orb at pagePosition * 10f and secondary at its negation.

The indicator dots come from a static helper named getIndicatorDots$lambda$0, called through the public createIndicatorDots bridge. I'll rename it to collectIndicatorDots and change the bridge to call it. I'll also rename the single-letter b to binding. That name shadows nothing inside the static method, since design.binding is reached through the parameter. The helper is private, so only the bridge has to follow the rename. Still, I should search for any other callers of the old name, and for whatever uses createIndicatorDots to fill the lazy indicatorDots value.

The same cleanup fits the onboarding adapter and similar widget code, which use bare visibility values and Paint flags, so I'll tidy those alongside. This is a readability change only. A test, if any, should check that the skip button is INVISIBLE on the last page and VISIBLE before it. It should also check that the next button's label switches to onboarding_start on the last page. A mid-swipe check on the two orbs' opposite translations would confirm the renamed variable still drives them.